The bank-branch list screen works, but its code says something different from what it does. The method named like a loading-spinner setup actually sends the branch-bank request. The helper named as if it sorts only copies items and gives them sort letters. The filter code uses vague names and makes calls that have no effect. The sibling list screens have the same problems. I want these screens to read honestly and consistently, so the next person to touch the filtering or loading logic isn't misled. Behaviour must stay exactly as it is.

Today `initViews` ends by calling `initLoadingHud`. That method shows no HUD. It reads `userId`, `cityCd` and `bankNo` from `SPUtils` and sends the busiNo 133 request for branch banks. In the response handler, `buildSortedItems` copies each item, sets `name` from `pmsBankNm` and attaches a sort letter. Its own comment says it keeps input order and leaves sorting to the caller, which then calls `Collections.sort`. Both names point a reader the wrong way. I'll rename them to `requestBranchBanks` and `copyWithSortLetters` so each name says what the method does. `initLoadingHud` is private here, so the only call site is the one in `initViews`.

The filter method has smaller problems. It calls the result list `filterBanks` and the loop variable `sortModel`, though the loop just walks bank items. It calls `clear()` on a list it created a few lines earlier, which does nothing. It also calls `toString()` on `filterStr`. `indexOf` and `startsWith` are handed a String either way, so `filterStr` is a String and that call is a no-op. I'll rename the list to `matches` and the loop variable to `bank`, and drop the dead `clear()` and `toString()` calls. The side-bar listener's parameter `s` becomes `letter`, which is what it holds.

I'm keeping this a pure rename and cleanup rather than also restructuring the filter. Fixing names in one pass is easy to review because nothing observable moves. Mixing in logic changes would hide them among renames. So the existing behaviour stays unchanged in this pass. An empty filter still points `matches` at `bankItems` itself and sorts the source list in place. The pinyin prefix match is still case-sensitive. The `adapter == null` early returns in both the filter and the side-bar listener stay where they are.

The sibling screens share this template, so they need the same treatment or the cleanup only confuses more. BankListActivity gets `requestBanks` and `copyWithSortLetters`. CityListActivity gets `requestCities` and `copyWithSortLetters`, and its parameter `currentProvince` becomes `cities`. ExperiencePlanActivity gets `requestPlanPreview` with clearer local names. That method is public, so I still need to search the project for outside callers of `initLoadingHud` before renaming it.

Since nothing should change at runtime, tests should pin down the current behaviour, not new behaviour. Opening the screen should send exactly one branch-bank request. The adapter should get items sorted by sort letter. An empty filter should show the full list. A filter that is a substring of a Chinese name, or a lowercase pinyin prefix, should keep only matching banks. Touching a side-bar letter with no items should leave the list where it is.